The idle order detail screen does not compile and cannot bind its views. Every @BindView field is annotated without a view id, so ButterKnife cannot tell which view each field refers to. The sold-item price line also calls a SpanHelper builder method that the current builder API no longer offers under that name. The screen should build again, bind each field to its matching layout view, and show the "¥"-prefixed formatted price for items listed for sale.

In IdleOrderDetailActivity each field, from topView to clOrderSuccess, carries a bare @BindView with no id. ButterKnife needs an id for each one to generate the binding, so nothing here works. The field names follow the layout ids closely. For example, ivIcon maps to iv_icon, tvLogisticsNo to tv_logistics_no and clOrderSuccess to cl_order_success, and topView keeps its camel-case id R.id.topView. I will use those ids. I still need to check the layout for this activity to confirm each id exists and has a compatible view type, such as AppCompatImageView, LinearLayout or ConstraintLayout.

The second problem is in the sell-type-2 branch, which shows the text "出售" as the status. It builds the price with SpanHelper.newBuilder().append(...). The sibling adapters and activities that render prices are switching the same call to appendText, so the builder method is probably appendText now. Adding an append alias to SpanHelper would hide the mismatch instead of aligning the callers. I will rename the call and keep the "¥" prefix and the NumberUtils.formatMoney formatting exactly as they are. The other sell types set their text directly and do not change. A quick check is to open an order with sell type 2 and confirm that the status reads "出售", the price shows "¥" plus the formatted amount, and no bound view is null after bind.